The brochure list sets its default row icon with a raw numeric resource ID, 2131165431, instead of the named drawable. That number is opaque and can point at a different resource when the ID assignment shifts. Rows should reference the PDF icon by name so the default stays correct and readable.

In onBindViewHolder, BrochureAdapter resets ivIcon to a default with setImageResource(2131165431) before deciding whether to show a folder for items with product groups. The reset matters because recycled rows must not keep an older image. The literal is the problem. Resource IDs are generated at build time and are not stable, so a hard-coded integer can silently start pointing at something else. It also tells a reader nothing. The same default is used as the PDF icon elsewhere, so R.drawable.ic_pdf is the intended resource.

I am replacing only the literal with R.drawable.ic_pdf and leaving the folder branch and the reset order as they are. The same literal appears in ClinicalStudyAdapter, in FileAdapter's setImageResource and image-request placeholder, and in TechnicalVideoAdapter, so those get the same swap. It is worth a quick search for any other occurrences. A test should bind a row without product groups and check that ivIcon shows ic_pdf. It should also bind a recycled holder that previously showed a folder and check the icon is reset.